The dialog lambda's cases 2 and 3 call `BarcodeInfoDialogKt.b` and `BarcodeInfoDialogKt.x` as restart entries for the barcode info dialog. The info dialog file provides neither, so the build fails and these dialog pieces cannot be composed again when their state changes. Both entries should exist in that file. Each should take the arguments the lambda passes and compose the dialog's buttons or its error-state content again, so the info dialog recomposes correctly.

The lambda hands case 2 a modifier, a `SingleScanningMode`, two click callbacks, the changed int, the composer and a trailing int. Case 3 is the same, except that it passes a `BarcodeItemErrorState` instead of the mode. `InfoDialogButtons` does not take a mode. It takes the cancel and submit buttons separately. So I can't just put a `@JvmName` on the existing composables. Their parameter lists don't match what the lambda passes, and being `@Composable`, they get their own hidden parameters anyway. Instead I'll add two small internal functions. They are named "b" and "x" on the JVM so the lambda's calls resolve. Each wraps the shared `recompose(composer)` helper from the common utils, the one the sibling files use. The buttons entry unpacks `mode.cancelButton` and `mode.submitButton`. The error entry passes its arguments straight through to `ErrorStateContent`. The changed and force ints are accepted only to match the call shape and are otherwise ignored. The return type is `Any` because the lambda returns whatever the entry yields. I need imports for `Composer` and `recompose`.

The JVM names only need to be unique within this file's class. Other files using "c", "g" and so on are a separate concern. I should still check that nothing else here already compiles to "b" or "x". On the lambda side, its casts for these cases should use plain `Modifier` and `Composer` rather than the unclear `H0.p_2` and `v0.l_2` types. A test should invoke the lambda with variants 2 and 3 inside a composition. It should assert that the buttons and the error content render and that both callbacks reach them.